Several tests simulate an interrupted save by writing the same truncated object-stream bytes into a data file, and each one copies the same open/write/close sequence inline. None of them closes the stream if the write throws. The tests should share one way to produce such a damaged file, so the intent is clear in one place and the file handling is done correctly.

Right now, truncatedListFileIsRebuiltFromTheFolders in MyPuzzleListTest opens a FileOutputStream on my_puzzle_list.dat, writes five bytes (0xac, 0xed, 0, 5, 0x73), and closes it by hand. The test for a broken individual puzzle does the same against my_puzzle.dat in that puzzle's directory. MorePuzzleListTest repeats the pattern in a loop over progress_data.dat and more_puzzle_installed.dat. These bytes form a stream header followed by the start of an object, which cut off there is what an interrupted save leaves. Each copy closes the stream only on the success path. The repetition also hides what the bytes mean.

All these test classes already extend GameTestBase, so I'll put a protected static helper there that takes a File, writes the bytes inside try-with-resources, and declares IOException. It gets a doc comment explaining the bytes. A per-class helper would just move the duplication around. Each call site then becomes a single call. In MorePuzzleListTest I'll replace the loop with two explicit calls, which reads more plainly. The FileOutputStream import becomes unused in both test files and comes out. GameTestBase needs imports for FileOutputStream and IOException. The test methods already declare throws Exception, so the checked exception is fine. Behaviour stays the same: the same files receive the same bytes, and the existing assertions (a size of 1 after reload, for example) keep pinning the recovery.